In the practice guide dialog, the bouncing hand hint animation keeps running with an infinite repeat after the dialog is closed. That wastes CPU and battery, and the animator can hold on to the dialog's views after they are torn down. Closing the dialog should stop every hand animation it started.

Right now the hand hint is an ObjectAnimator with an 800 ms duration, REVERSE repeat mode and an INFINITE repeat count, started and then forgotten. The close path notifies mOnClickListener.onClose() and clears the bitmaps from vb.ivView1 and vb.ivView2, but nothing ever cancels the animator. An infinite animator keeps ticking on the choreographer after the dialog is gone, and it keeps references to its target view and so to the dialog. The method that starts it may run more than once, so I can't rely on a single field holding the latest animator.

I'll keep a final list of every ObjectAnimator as it is created. On close, I'll cancel each one and clear the list, before the images are nulled. Clearing the list means a second close does no work and holds no stale references. The list needs java.util imports. A test should open the dialog, trigger the hand hint, close it, and then check that the animators are no longer running.